The adapter that binds poem cards is full of redundant casts. Every view lookup in the holder constructor casts the result of findViewById. The imgmsg field is cast to ImageView before it is assigned. Entries read from the quotes list are cast to String before they go into Html.fromHtml. These casts trigger IDE and lint warnings, add noise, and hide the places where a cast actually matters. The wanted outcome is the same adapter without the unnecessary casts. It must keep identical behaviour for binding, sharing and copying poems, in step with the same cleanup across the activities.

Right now the holder constructor assigns each field from a cast findViewById call. That covers quotetxt, fimg, imgmsg, the share, save and copy image buttons, myimglock, imgNtxt, backbtn, buttons, poemtitle and positiveButton. In the bind code, `im` is set from `(ImageView) holder.imgmsg`, even though imgmsg is already declared as an ImageView. The share handler builds its body from `Html.fromHtml((String) quotes.get(position))`. The copy routine builds its clip from `Html.fromHtml((String) quotes.get(position) + "<br><br>")`. None of these casts changes what the code does. They only produce "redundant cast" warnings.

The cause is history in the platform API. findViewById now returns a generic `T extends View`, and the compiler infers T from the field being assigned, so the explicit cast adds nothing. The quotes list is probably declared with String elements. Removing the cast in the share handler only compiles if it is, so the build will confirm that. The copy line concatenates with a string literal, so it yields a String either way. The activities get the same sweep, with findViewById casts dropped in Main and FavoriteActivity, so this file should follow the same style.

I am deleting the casts rather than adding suppression annotations or switching to view binding. Suppressing the warnings keeps the noise. View binding would restructure the holder and touch layouts, which is far beyond a cleanup. Plain deletion is the smallest edit that makes the warnings go away.

There are edge cases with generic inference. A field whose declared type does not match the inflated view still fails with a ClassCastException at runtime, exactly as the explicit cast did. Removing the cast does not turn that into a compile-time error, and it does not hide one either. buttons and positiveButton both look up R.id.buttons, so they still refer to the same view. That is unchanged and has a comment saying so. The pastingtext line still calls `quotes.get(position).toString()`. I am leaving it alone because it is not a cast, and it only feeds clipData, which is used for logging, while clip is what lands on the clipboard. I am not touching the share-body logic either. It still strips everything from the attribution marker onward and checks both spacings case-insensitively.

Nothing else needs to change for this file beyond a successful compile. If quotes turns out not to be String-typed, the share-handler line will fail to build. In that case I would keep that one cast instead of retyping the list.

For testing, there is no behaviour to pin down that differs from before, so the checks are regression ones. Binding a text item and an image item should find every view without a ClassCastException. The share intent body should still drop the attribution suffix for both marker spacings. The clipboard should still get the poem HTML rendered as text, followed by two line breaks, the share message and the store link. A lint run should show the redundant-cast warnings gone for this adapter.